The application base class still builds its component with a generated Dagger builder, and it imports `GeneratedComponentManager` from an app-local package. The rest of the Hilt wiring now uses the standard `dagger.hilt` types and the hand-written `AppComponent` graph. This class should do the same so the application component matches what activities and fragments expect and the project compiles consistently.

Right now `HiltApplicationBase` implements `GeneratedComponentManager` from `app.hilt.component`. In its `ComponentSupplier.get()` it calls `DaggerMainApplication_HiltComponents_ApplicationC.builder()`, passes an `ApplicationContextModule` wrapping the application, and builds. `AppComponent` is being reworked to take an `ApplicationContextModule` directly in its constructor and to expose named methods such as `injectMainApplication` and `retainedComponentBuilder`. The activity and fragment bases are switching to `dagger.hilt.internal.GeneratedComponentManager`. If the application keeps the old interface and the generated builder, it probably no longer lines up with the component type those classes expect, and the generated builder class may not exist at all.

So I swap the import to `dagger.hilt.internal.GeneratedComponentManager` and have the supplier return `new AppComponent(new ApplicationContextModule(HiltApplicationBase.this))`. The supplier still builds the component from the application context. `AppComponent`'s constructor builds its repository providers eagerly, so construction must not need anything beyond that module. A test should confirm that `generatedComponent()` yields an `AppComponent` whose `retainedComponentBuilder` works. I still need to check where `injectMainApplication` gets called.